Our export utility misbehaves in three ways. Under load, once every pool thread is busy and the queue is full, further export requests hang and never produce a download. CSV output breaks when a title or value holds a comma or a double quote, because nothing is quoted. Excel exports ignore the per-sheet row limit, and asking for XLS does not give a file that reads as real .xls. I want every request to finish, CSV cells quoted the standard way, and rows past a sheet's capacity carried on to further sheets, each with its header.

Today ExportUtil builds its own ThreadPoolExecutor per instance, with poolSize threads, an ArrayBlockingQueue of 64 and DiscardPolicy. writeToResponse hands the work to the pool and then blocks on latch.await(). When the pool and queue are full, DiscardPolicy silently drops the task, so the latch is probably never counted down and the request thread waits forever with an empty response. On top of that, every new ExportUtil starts its own core threads that never time out, so thread count grows with instances.

I will make the pool static, so all instances share one bounded set of threads, and switch to CallerRunsPolicy. AbortPolicy would make overflow throw, and every caller would need to handle it; an unbounded queue would trade the hang for unbounded memory. Running the overflow on the caller's thread keeps the result correct and pushes back on callers naturally. The same reasoning applies to ExportUtilAlpha, which shares the pattern; its threaded writers should also wait for their Future so the stream is whole on return. While in the catch around latch.await(), I will restore the interrupt flag on InterruptedException instead of swallowing it.

For Excel, ExportExcel's writeXlxs currently writes everything in one doWrite to a single sheet, and never tells EasyExcel the file type, so XLS probably comes out in the default format. I will keep the chosen ExcelTypeEnum next to sheetSize and write through one ExcelWriter in a loop. Since sheetSize counts header rows too, the data rows per sheet are sheetSize minus the deepest header, the largest inner list of titleList, because EasyExcel reads titleList as one list per column. Sheets after the first are named sheetName plus their number, starting at 2. A do-while makes sure an empty dataList still gives one sheet with its header.

CSV quoting lives in ExportCsv, which still needs a look; I expect to escape each cell so that a value holding a comma or quote is wrapped in quotes with inner quotes doubled, likely via the same StringEscapeUtils the alpha class will use. Note that for CSV, titleList is written as rows, unlike Excel.

The tests should pin each of these down. The CSV download test gets a title cell with a comma and quotes and expects "Value, ""kW""" in the output. For the pool, I will override ExportCsv.write to block on a CountDownLatch, start availableProcessors()*2 + 65 request threads against one util, which is one more than the pool plus queue, so at least one task must overflow, release after a pause, join each with a timeout, and assert no thread is alive and every response has content. Under the old policy that extra request would hang.

For XLS, 65535 one-level rows with two single-level columns should give exactly two sheets when read back with HSSFWorkbook, which also proves the format. The first sheet, "Devices", ends at row 65534 (header plus 65534 data rows). The second sheet holds the header "Name", "Value" and a single row "a65534", "b", with last row number 1.